The bind method in the settings adapter keeps the current row's item in a local variable called `obj`. That variable is read in dozens of places, including the per-icon branches, the shared switch-row check and the focus-change listener. The name says nothing about what it holds, which makes a long method harder to scan and review. I want the local renamed to say it is the row's setting item, so a reader can see at a glance what each check inspects. Behaviour must stay exactly the same.

Today onBindViewHolder first returns early if the position is past the end of menuItems. Otherwise it fetches the row's entry into a final local named `obj` and returns if that entry is null. Everything after that keys off `obj.iconRes`: the zero-icon divider styling, the promotion row, the clean, change-source, block, rate, share, sync, remove-ads, ad-settings, feedback, privacy, GitHub and coffee click handlers, the storage, language and age-restricted spinners, the switch rows, the orientation segment, and finally the focus-change listener. A few places also read `obj.title`, `obj.value` and `obj.info`.

Nothing is broken. The need is readability. The method is several hundred lines long, and a reader deep in it, say at the storage branch or the focus listener, has to scroll back to find out what `obj` is. The type is SettingItem, so `settingItem` is the obvious name. It matches the type and tells the reader what every condition is testing.

I considered smaller alternatives. One is to pull `iconRes` into its own local, or to turn the long chain of ifs into a switch. Both would change the structure of the method, not just its vocabulary. A switch also has a practical problem: the remove-ads branch has an extra `!AdManager.adsRemoved` condition, and the switch-row check ORs together five icons, so neither fits cleanly into a switch. I want this to be a pure rename with no reordering, so the per-branch logic stays byte-for-byte equivalent apart from the identifier. The odd spacing around `==` in many conditions is left as it is, to keep the edit narrow.

The edge cases are about capture. The variable is final and is captured by one lambda: the focus-change listener. Renaming a final local keeps it effectively final, so that capture still compiles. I also need to make sure the new name does not shadow or collide with anything else in scope. That means checking for a field or parameter named `settingItem` in the class. If one existed, the lambda would still bind to the local, but a reader could be confused. The `holder` parameter and `mActivity` field are unaffected. Inside the long storage branch, which I am not otherwise editing, and in the spinner listeners, I should confirm there are no remaining `obj` references. A leftover would fail to compile, so the compiler will catch any I miss.

No other files should need to change, because the variable is local to the method. Anything that still says `obj` in the hidden stretches of the method, probably around the storage spinner block, must be updated in the same pass.

Testing is about proving equivalence. A build confirms no stale references remain. If there is an adapter test, binding rows for a few representative icons should give the same outcome as before: visibility, the click listener being set, switch checked state, and the focus background for a zero icon, the discount icon and an ordinary icon. That pins down that the rename altered no behaviour.